The encoding helper in com.aspose.email.internal.text is being renamed, and every caller has to move to the new name. MapiTaskUsers still imports and calls the old Encodings class to encode the assigner's display name. It should use the renamed class so the project compiles and stays consistent.

Right now MapiTaskUsers imports com.aspose.email.internal.text.Encodings and calls Encodings.getUnicode().getBytes(...) on the assigner's display name. It then appends two zero bytes to terminate the name. The helper class is being renamed to TextEncoding across the codebase. MapiDistributionListMember, MapiCalendar, MapiPropertyUtils and MapiRecipient move over the same way. Once Encodings is gone, this file will no longer compile. The sensible fix is a direct rename of the import and the call site. I won't add an alias or keep a compatibility shim, because that would leave two names for one concept.

Behaviour should not change. getUnicode() keeps the same accessor name, and the terminating two zero bytes and the isNullOrEmpty guard stay as they are. The remaining files that still reference Encodings are worth a repository-wide search. A test should check that serializing task users with a non-empty assigner display name produces the same Unicode bytes followed by two zero bytes as before.